In the member center screen, two of the view fields have misleading names. The text view that reloads the current order is called `flushText`, even though the UI and its comments call the action "refresh." The layout for detaching the bound account is called `unboundLayout`, which describes a state rather than the unbind action it triggers. This makes the class harder to read and to search. The fields should be named for what they do, and behaviour, layouts and resource IDs should stay exactly as they are.

MemberCenter declares a long list of TextView and LinearLayout fields at class level and wires them in the view setup method with findViewById. Two of them carry awkward names. `flushText` is bound to `R.id.txtFlush`. It is hidden when no account is registered, and its click listener, marked with the 刷新 (refresh) comment, calls `loadNewOrder()`. `unboundLayout` is bound to `R.id.llUnBound`, and its click handler, marked 解绑 (unbind), first checks whether `accountId` is empty. Both names make a reader stop and translate before the code makes sense.

I'll rename the fields to `refreshText` and `unbindLayout`, so they match the comments and the actions. One alternative would be to rename the resource IDs too, `txtFlush` to something like `txtRefresh` and `llUnBound` to `llUnbind`, for consistency. That would mean editing the layout XML and any other code that uses those IDs, which widens the change and risks breaking lookups elsewhere. I'll leave `R.id.txtFlush` and `R.id.llUnBound` alone. The mismatch between a field name and its ID is acceptable for now and can be handled in a later pass if wanted.

The fields probably have package-private default visibility, so in principle another class in the same package could touch them. I should search the project for `flushText` and `unboundLayout` outside this file before treating the rename as complete. Inside the file, every use has to move together: the declarations, the `setVisibility(View.GONE)` call in the unregistered branch, the findViewById assignments, and the two `setOnClickListener` calls. A leftover old name would fail to compile, so the compiler catches any miss in this class. I'll also check that neither new name collides with an existing field or local variable.

No runtime behaviour should change. A quick check is enough: with a registered account, tapping the refresh text still reloads the order. With no account, that text stays hidden and the message layout shows. Tapping the unbind row with an empty `accountId` still takes the "no user bound" path. If the project has instrumentation tests that reach these views by ID, they should keep passing unchanged, since the IDs stay the same.